The red packet send screen has three bugs. The daily-limit warning ignores how many packets are being sent, so sending several packets can exceed the daily maximum without a warning. When the server returns error -100, the dialog may show a red-packet count message instead of the internal-error text. And when public key generation fails, the screen shows the error but still goes on with the key exchange request. All three should behave correctly.

In the input validation, the branch that shows PromptDayMax compares `total` alone against `maxTotalAmount`, while the next branch checks `count1` against `maxCount`. Here `total` is probably the amount per packet, so the real outlay is `total` times `count1`. Comparing the single amount lets a multi-packet send pass the daily limit. I'll compare `total.multiply(count1)` against `maxTotalAmount` and keep the strict `> 0` comparison, so a product exactly equal to the limit is still allowed. A test should use one amount with one packet under the limit and the same amount with enough packets to go over, and check that only the second shows PromptDayMax. An exact-equality case is also worth pinning.

For the -100 case, `LocaleController.getString` is given the key "RedpacketCountError" together with `R.string.InternalError`. The key and the resource disagree, so the lookup may return the count-error string. The key should be "InternalError" to match. In the public key catch block, `showPubKeyError()` runs, but execution then falls through to building an `ExchangeKeyRequest` with a key that failed to generate. A `return` right after showing the error stops that. A test should force the generation to fail and check that no exchange request is built and only the error is shown.